In the privacy-settings screens, the loop that reads each filter entry from the server's JSON array calls it `json1`. That name says nothing about what the object is. Rename it so the code reads as handling one privacy setting, the same way in every screen. Behaviour must stay exactly the same.

Right now the loop in PushPrivacyExtend takes each element of `jarray` into a local `json1`. It skips entries whose "filterName" is null and, for id "1", sets `iscomment` checked on "102001" and unchecked on "102002". Any other value leaves the box alone. The name `json1` only says the object came from JSON, not that it is one tactic or setting entry. JobPrivacyExtend and PersonPrivacyExtend repeat the same pattern with their own ids and boxes, so I rename the variable to `tactic` in all three for consistency.

I am keeping this a pure rename. Pulling the three-way branching into a shared helper is tempting, but it would change structure across the classes and go beyond what is asked. Because only the identifier changes, the null check, the id comparisons and both filter codes stay as they are. The existing NPE risk on a missing "id" or "filterValuel" stays too. A test only needs to confirm that the checkbox states for the same input JSON come out the same as before.